The Dagger factory for the loyalty detail router still uses the old static entry point `proxyProvideLoyaltyDetailRouter` and calls the null check through `Preconditions.f`. The other generated factories are moving to the current naming and to the explicit not-null-from-provides check. This one should match them so the set stays consistent and builds against the same Dagger runtime.

Right now `LoyaltyModule_ProvideLoyaltyDetailRouterFactory` exposes a static `proxyProvideLoyaltyDetailRouter(LoyaltyModule, Context)`. It wraps the module result in `Preconditions.f`, whose meaning is unclear from its name. `get()` calls that proxy with a freshly fetched context each time and caches nothing. The sibling factories for the interactor, the base router and the storage preference are switching to static methods named after the module method, for example `provideLoyaltyDetailInteractor`, and to `Preconditions.checkNotNullFromProvides`. Leaving this factory alone would mix two conventions. It could also break if the runtime no longer offers `f`.

I'm renaming the static method and routing `get()` through it. I'm keeping the parameters and the per-call fetch of `contextProvider` unchanged, so behaviour should not change. Any callers that use `proxyProvideLoyaltyDetailRouter` directly, probably a generated component, still need a look and an update. A test should pin down that `get()` returns the module's router and that a null from the module fails through the not-null check.